Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, sometimes under another name or with a different retry count. The copies drift apart. The tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

Each test class, including LobbyTest here, defines a private waitFor or await. It repeats 200 times: idle the main looper through shadowOf, return true if the condition holds, otherwise sleep 50 ms, and return false at the end. The copies in other tests are identical except in form, apart from CashoutTest's. ReferralAndTutorialTest names its copy await. CashoutTest's await gives up after 100 tries instead of 200, and it builds on its own idle() helper.

I'll move one top-level waitFor into the same file as TestHost, in the live.stream.trivia package. It takes a tries parameter that defaults to 200, so existing callers keep the current behaviour. Each test then imports it, and the private copies go away. CashoutTest moves from 100 to 200 tries, which only makes its wait longer. That class still uses its own idle(), so it keeps it. The Looper and shadowOf imports in the tests may now be unused and probably need a look. Test behaviour should not change: conditions that hold should still pass, and timeouts should still fail their assertTrue.